When the XSL template lookups in XmlManager (element names, XSL file name, XSL file content) hit a database error, the prepared statement they opened stays open. Their result set also stays open. In a long-running system repeated failures can exhaust cursors or leak resources on a shared connection. The element-name and file-name lookups also swallow the error without any trace, so failures are invisible. Statements should be released on every path, success or failure, and those failures should leave a stack trace. Return values and the existing commit/rollback handling should stay as they are.

Right now readElemnames, readXslfilename and readXslfile each declare their PreparedStatement inside the try block. They close the ResultSet and then the statement only on the straight-line success path, just before conn.commit(). If anything throws after prepareStatement, for example in setString, executeQuery or while reading rows, control jumps to the catch block. The catch rolls back and returns null (or the current ret), and the statement is never closed. In readElemnames and readXslfilename the catch is completely silent, so a broken query looks the same as "no rows", which is null in both cases.

My fix is to hoist the statement variable above the try, initialised to null, and close it in a finally block. Closing the statement also closes any result set still open from it, so I don't need to track rs separately on the error path. I'll put the null check and the swallowed close exception into one small private helper. That way all three methods share it, and a failing close can't replace the real outcome or the return value. In readXslfile the return statements sit inside try and catch, and the finally still runs before either return completes. I'm choosing this over try-with-resources because the file uses raw List and StringBuffer, which probably means an old source level. An explicit finally also matches the matching change in EMRComm.makeRandom. I'll add e.printStackTrace() to the two silent catch blocks. readXslfile's catch I leave alone apart from the finally.

Edge cases: if prepareStatement itself fails, pst is still null and the helper skips it. The rollback-then-return behaviour, the lazy null list in readElemnames, and the commit on success all stay unchanged. I'm not touching the reader loop in readXslfile. Other callers of these methods still expect null on failure, and that doesn't change.

For tests, the existing test class already exercises makeRandom after dropping USERINFO and expects null. A similar check here would drop or break the template tables and assert that each reader returns null. It should then confirm the connection is still usable for a following query. Proving the statement was actually closed would need a wrapping connection that records close calls. That is worth adding if the test setup allows it.